The string helpers used to parse stored upload stamps, check for empty strings and turn response bytes into text sit in a storage-package class whose name suggests a preferences integer type. Readers of the upload scheduling code, the XML result parser and the HTTP sender see calls that look like preference reads when they are really plain string conversions. The helpers should live in a general utility place under names that say what they do, such as parsing an integer. Behaviour must not change, because upload timing and the purge windows depend on exactly how these values parse.

The upload thread decides when to send or purge each record type by comparing two numbers: the current compact date-time from DateUtil.getCurrentCompactDateTime() and a stamp stored through AppPrefs (getUploadActions, getUploadShared, getUploadAppStart, getUploadSpecialClick, getUploadActLocations, getUploadDownload). Both are strings and go through PrefsInt.getInt. The code divides them by 100 to drop the last two digits, resets the stored stamp to "0" when it is later than now, and in some places applies a difference mod 70 greater than 7 as a purge test. None of this reads preferences through PrefsInt. It is string-to-int conversion, so the class name misleads anyone tracing the scheduling logic.

The same class is also used outside storage. XmlResultParser calls PrefsInt.getInt on the text of the "size" element. HttpSender calls PrefsInt.bytesToString to turn a response entity into a string. StatisticsUploader calls PrefsInt.isEmpty to check cached event and page-visit JSON. These are general string helpers that got attached to a storage class. The network layer depends on it only for them.

I want to move them into a util-package class named for strings, and rename getInt to parseInt so each call says what it does. bytesToString and isEmpty keep their names. I could leave PrefsInt in place and forward to the new class, which would shrink the edit. But then the confusing name stays as a second entry point and new code would keep using it. So I'm switching every caller in one pass: the upload thread, XmlResultParser, HttpSender and StatisticsUploader, plus any other users a project-wide search turns up. After that, PrefsInt can be deleted or reduced to whatever genuinely concerns preferences, which I still need to check.

The main risk is a silent change in parsing. The upload thread relies on how "0" parses, since that is the reset value, and on how an empty, missing or malformed stamp parses. If the old getInt returned some fallback on a NumberFormatException and parseInt throws or returns something else, the reset branch and the division comparisons would act differently and uploads or purges could fire at the wrong time. I'll carry the body over unchanged, including its fallback and any trimming, and check that the compact date-time string still fits the int range it parsed into before. The size parse in XmlResultParser matters the same way. Its comment says a reply that breaks after size is read still counts as received if the size was positive, so a garbage size must keep parsing to the same value as before. bytesToString must keep its charset and its handling of null input. isEmpty must treat null and "" the way it did.

The comparisons in the upload thread, the divide-by-100 steps, the "+ 1" margin on the Wi-Fi-or-3G branch and the mod 70 purge test all stay as they are. Only the helper they call changes, so the comments describing that behaviour stay accurate.

Tests should cover parseInt on a normal compact date-time, on "0", on an empty string and on a non-numeric string, each giving the same result the old getInt gave. They should also check bytesToString on ordinary UTF-8 bytes and on null, and isEmpty on null, "" and non-empty input. A test for the upload thread's decisions would be worth having too. With a stored stamp later than now, it should reset to "0". With stamps 100311 and 100511, the /100 comparison should read 1003 against 1005 as it does today.